The finalize-time leak check in ObjectRecycler treats every tracked framebuffer whose ref count is still 1 as never recycled. Framebuffers that hold an uploaded bitmap and should stay alive get reported as leaks, and finalize throws "Must call recycle before finalize." Only buffers still in use should be flagged.

Right now the loop over usedFramebuffers casts each entry to RenderTarget and throws if refCount == 1. A ref count cannot tell "still in use, never recycled" apart from "kept on purpose because it holds an uploaded bitmap", so the second case is flagged too. I want the check to read an explicit state on Framebuffer: state 1 means still in use and should throw, and state 2 means it holds an uploaded bitmap and is left alone. I prefer this to adding special cases around refCount, because the intent becomes a named state instead of a number with two meanings. The comment needs to say which state is flagged.

Framebuffer needs a state field, and the places that recycle or upload must set it. That work lives in other files, and I still need to check they set 1 and 2 consistently. A test should check that an uploaded-bitmap framebuffer (state 2) passes finalize, and that a framebuffer left in state 1 still throws the "Must call recycle before finalize" message.